DelegatedDurationField rejects valid wrapped fields and computes the wrong result when adding. Its constructor refuses fields that are supported but imprecise, and addLong returns a difference rather than the instant after adding the amount. Both should follow the field's documented contract.

Today the constructor checks field.isPrecise() but throws "The field must be supported", and the comment likewise says isPrecise. So an imprecise but supported field, such as a month-like duration, is rejected even though delegating to it is legitimate. The real requirement is that the wrapped field be supported, so the check and the comment should both use isSupported(). Separately, addLong calls field.getDifference(instant, amount), which treats the amount as a second instant and yields a difference, not a shifted instant. It should delegate to field.add instead.

The int overload of add is the one I am calling, so I convert the long amount with Math.toIntExact. An amount outside int range then throws ArithmeticException instead of wrapping silently. I probably want a long overload if the wrapped field has one, and that needs a look. Tests should cover three things: an imprecise supported field is accepted, an unsupported field still throws IllegalArgumentException, and addLong returns instant plus amount units, with an overflow case throwing.